The toast helper in the `toast` package is being consolidated under the name `ToastUtil`. The self-express content fragment still imports and calls the old `toast.ToastHelper`, so it falls out of step with the rest of the codebase. It will probably stop compiling once the old name goes away. Its error, exception and success toasts should go through `ToastUtil` and behave exactly as before.

Today `SelfExpressContentFragment` imports `toast.ToastHelper` and calls `ToastHelper.show(...)` in three places. The error observer shows `errorMessage.getMsg()` before checking the 1002/"1400004" address-error condition. The exception observer shows `e.getMessage()`. After a successful commit it shows "提交成功". Sibling files such as `SFExpressContentFragment` and `CBCOrderExpressInfoActivity` are moving to `toast.ToastUtil`. The Kotlin files do the same with an alias (`import toast.ToastUtil as ToastHelper`), which leaves their call sites untouched. Java has no import aliasing, so here I have to swap both the import and each call to `ToastUtil.show`. I am assuming `ToastUtil` exposes a `show(String)` with the same behavior, since the SF fragment makes the identical swap. That is worth checking against the class itself.

The sibling SF fragment also changes `events.ExpressCommitEvent` to `event.ExpressCommitEvent`. This file already imports `event.ExpressCommitEvent`, so nothing is needed there. Nothing else should change: the order of `hideProcessDialog`, the `isCommitting` reset, and the event posts all stay as they are. No behavioral test is really needed. Compiling this file, plus a quick check that all three toasts still appear with the same text, is enough.